Several variable and field names in the app don't describe what they hold. In the profile statistics click handler, the local for the Profile activity carries a stray leading underscore. Elsewhere, names like visibleAnswersStatus, randomIntent, answers, subjects, grade and history don't match their contents. The names should say what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the statistics branch of ProfileRowClickListener's onClick, I take statisticsAdapter.profile into a local called _profile. That is only done when profile.isDefaultView is true. The local is then used for the ConnectivityManager lookup, the no-connection MessageDialog, SplashScreen.showLoadingDialog and ProfileStatisticsTask. The underscore has no purpose, and nothing else in this scope should be named profile, but I'll check the surrounding method before I rename it. Keeping the local, instead of repeating statisticsAdapter.profile five times, keeps the lines short. Behaviour stays the same: "connecting" still counts as online, and categoryId is still read from the adapter item.

This goes along with the wider cleanup. The parsed result in ActiveTestCheckTask becomes activeTestId. The splash intents become splashIntent. SplashScreen.answers and subjects become categories and categoryYears. grade becomes subCategoryId in CategoryYearAdapter. QuestionCountDialog's categoryId becomes subCategoryId. Profile.history becomes detailItems. Every reader of the renamed SplashScreen and Profile fields has to be updated too, probably including ProfileStatisticsTask. There is nothing new for a test to pin down. A clean build, plus a manual tap on a statistics row both offline and online, should be enough.